The static instances in TripDialogLambdas have names that do not say what they draw, and some point to the wrong thing. tripFormHeader is the "no trips" hint card, and addItemLambda only draws a cancel label. The matching ComposableLambdaCache entries use names like lambdaB and lambdaUpperC, and a comment here still refers to one of them. Anyone wiring up the trip screens has to read the switch to know what each instance shows. I want every instance named for the content it renders, with the cache and callers using the same names. Behaviour must not change.

TripDialogLambdas is a single Function3 that switches on an int variant. It exposes nine static instances, variants 0 through 8. Their names do not match what the cases draw. Variant 0 is the hint card that the trip list shows when there are no trips, yet it is called tripFormHeader. Variant 3 draws the localized "Zapisz"/"Save" text, and its comment says the cache wraps it as lambdaUpperC. Variant 8 matches no case, so it falls to default and draws the same cancel label as cases 2 and 5, yet it is named addItemLambda. Names like deleteLambda or cancelLambda read as actions, when the bodies only render labels.

I am renaming the fields to describe their content: noTripsHint, deleteLabel, cancelLabel, saveLabel, deleteButtonLabel, cancelButtonLabel, alwaysTakeNote, emptyAlwaysTakeHint and defaultCancelLabel. The ComposableLambdaCache entries take the same names, so a reader can go from a caller to the body without translating. I could instead give variant 8 its own explicit case, or fold it into cases 2 and 5. Either would be a behavioural edit in what should be a pure rename, so I leave the default fall-through alone and only reword its doc comment. The variant ints and the order of the static initializers stay as they are. That matters because the cache reads these fields during its own class initialization, and a cycle back into it would leave null entries.

Every reference has to move with the rename. That includes the cache entries, the comment in case 3, PackingScreens' use of noTripsHint, and the button-row code that uses deleteButtonLabel and cancelButtonLabel. Other callers probably need a look as well. A test should check two things. Each cache entry must wrap the instance with the intended variant. The defaultCancelLabel body must still render the same cancel text as cancelLabel and cancelButtonLabel.